When an API call succeeds but the response has no body, the view models report success with a Gson JSON-null placeholder instead of null. Screens that null-check the data treat the placeholder as real content and can fail when they read it as an object. An empty successful body should reach observers as null, the same way everywhere.

Right now every success branch in `RateMerchantViewModel`, and the same pattern in the other view models and the shared `postTo` and `postApiResponse` helpers, calls `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`. A missing body therefore becomes `JsonNull`. Observers that write `data?.asJsonObject` get past the null check and then probably hit Gson's `IllegalStateException`, because `JsonNull` is not an object. I could make every observer check `isJsonNull` as well, but those checks would be spread over many screens and easy to miss. Passing `it.body()` through unchanged is simpler and honest about what the server returned.

This depends on `ApiResponse.success` taking a nullable `JsonElement`, and I still need to check that. Its callers also need a look, because some of them may have relied on the data being non-null. Once the fallback is gone, the `JsonNull` import has no use and comes out of each file. The error and loading paths stay the same. A test should check that a successful response with a null body gives a success with null data, that a non-empty body passes through as it is, and that an unsuccessful response still gives an error carrying the error body text.